Cancelling a download in the IMS viewer screen is racy. A part can arrive from the engine while the user cancels, or arrive after the cancel, and the download-complete callback can still fire afterwards. The partial file write is then left open, or a late callback touches a write that should be gone. Cancelling should cleanly abandon the in-progress file write, and any late callbacks should be ignored safely.

At the moment `cancelDownload` sets `downloadCancelled` and tells the engine to cancel. It never touches `fileWriteOperation`, so a partly written file stays open. The callbacks `DownloadedPart` and `DownloadComplete` dereference `fileWriteOperation` without checking it. They also run without coordination with cancel, which probably happens on another thread. A part can be mid-write while cancel runs. A part or a completion that arrives after cancel would still write to the file or finish it. The doc comment already says the flag is set first so that a later part gets cancelled in `filePartWrited`. That only covers the confirmation path, not the write itself.

I'll make all three methods `synchronized` on the screen. Cancel then waits for a write that is already in progress. After telling the engine, cancel calls `fileWriteOperation.Cancel()` and sets the field to null. Both callbacks return early when the field is null, so stragglers are dropped. I use the null field as the guard rather than reading `downloadCancelled` again. It keeps the write state and the guard in one place. I still need to check that `filePartWrited` and any other user of `fileWriteOperation` tolerate null. A test should check three things: a part delivered after cancel writes nothing, a completion after cancel neither finishes the write nor switches to play mode, and cancel during a write waits and then cancels it.